The delay and EQ dialogs no longer build against the reworked LongClickButton, whose repeat callback has changed. The delay listener helpers also call static click handlers on the dialog. Holding or tapping the +/- buttons should keep adjusting the value, and everything should compile again.

LongClickButton's LongClickRepeatListener now declares a single method, repeatAction. setDelayDialogFragment and setEQDialogFragment still override onLongClickRepeat in their anonymous listeners for btn_inc and btn_sub, so those overrides no longer match anything and the build breaks. The fix is to rename those overrides to repeatAction. Each one still calls Delay_INC_SUB or EQ_INC_SUB with true or false, and Common.LongClickMax stays the interval.

SetDelayClickListener and SetDelayRepeatListener call static helpers on setDelayDialogFragment: onIncClick, onSubClick, onIncLongClick and onSubLongClick. The simplest fix is to have them call Delay_INC_SUB directly on the fragment instance they already hold. That means dropping private from Delay_INC_SUB and, for consistency, from EQ_INC_SUB. Package-private is enough, probably because those listeners are in the same package, but that needs a look. Any other implementers of the old interface method still need to be checked.

A test should confirm that tapping changes the value by one step per click. It should also confirm that holding the button repeats the change until release, and that the value stays within Common.DelayMAX.